When a part that sits on several POs is scanned twice and only one of the rows has had its PO chosen, swiping away the row still waiting for a choice can free the other row's PO claim. A later scan should still get the remaining PO.

In onItemSwipe I drop the row's claim from barcodelistitems with claimKey(img_qrcode, purchaseorderno), whatever state the part is in. A row flagged hasMultiplePOs has not had a PO picked yet, so it never claimed anything. Removing a key built from its purchaseorderno can still hit an entry that a sibling row of the same part owns. Probably this happens when the unchosen row's field matches the PO the other row picked, or when the rows share state. That claim then comes free even though its row is still on screen.

The fix is to skip the release when hasMultiplePOs is true and keep the existing removal for rows that are settled. I am not changing how claims are made. The list_barcodes removal stays as it is. The test should pin this down: scan the part twice, choose 1004 on the second row, then swipe the first, unchosen row. The chosen row must still show 1004, and the next scan must yield 1002.